The loading screen with two progress bars uses local names that make it hard to follow. The consent dialog's buttons are called `agreepers` and `dontagreepers`. The runnable that drives the loading is called `secondLoadingTask`, although the same task appears to run both stages. The random generators are `randomNumber3` and `randomNumber4`, and the rating-shown flag is `ndShowRate`. These names should say plainly what each thing is, matching the cleanup in the sibling activities, so the code is easier to read and review. Nothing the user sees should change.

This screen does four things in `onCreate` and `showConsentDialog`. The consent dialog finds two buttons by id and wires them up. A runnable sleeps in loops, bumps `progress` and then `secondProgress`, and posts UI updates. Pressing the restart button starts a new thread on that runnable each time. Finally, a rating dialog shows once, guarded by a boolean read from the rating preferences. The logic is fine. The names are the problem. `agreepers` and `dontagreepers` are unclear abbreviations. `secondLoadingTask` suggests a second task that doesn't exist; as far as I can tell, the one runnable covers both stages. The numbered `randomNumber3`/`randomNumber4` imply a sequence that means nothing. `ndShowRate` reads like "not show rate", but it actually holds whether the dialog has already been shown, and the `if (!…)` check makes that confusing.

I'll do a straight rename and touch nothing else. The buttons become `agreeButton` and `disagreeButton`, and the runnable becomes `loadingTask`. Both generators become `random`, since each lives in its own `while` body. The flag becomes `rateShown`, so `if (!rateShown)` reads correctly. The other activities are getting the same treatment, with `agreeButton`/`disagreeButton` and `random` used the same way there, so the whole app shares one vocabulary. I'm deliberately not restructuring anything. Hoisting the `Random` out of the loop, or merging the two consent dialogs into shared code, is tempting, but either would change behaviour or scope. That belongs in a separate, reviewable step.

The edge cases are all about Java scoping. Using the name `random` twice is legal only if the two declarations sit in sibling blocks and neither is nested inside the other. I need to confirm the second loop isn't enclosed by the first. I also need to check there's no field named `random` or `loadingTask` whose meaning would be silently shadowed. The anonymous `Runnable`s posted to `handler` must not reference the old names. `loadingTask` also has to stay `final`, because the click listener's inner class captures it. The preference keys `MYPREFS_RTNG` and `SHARED_MYPREFS_RTNG_SHWD` and the resource ids stay exactly as they are. Only local identifiers change, so stored user data keeps working.

Nothing outside this method should reference these locals, since they're all method-scoped. Still, I'll search for the old names across the file in case a comment mentions them. The comment about creating a new thread per press should still read correctly with the new runnable name.

Since behaviour is meant to be identical, the key check is that the project compiles; that alone catches scope clashes or a missed reference. After that, a manual or instrumented run should confirm a few things. Agree and disagree each dismiss the dialog and record their choice. Both bars still advance to 100 before the next button appears. Restarting still launches a fresh run. The rating dialog appears on the first launch only.